BookUpdateCallback no longer matches the current networking, toast and event-bus APIs. Its onSuccess override takes okhttp3.aa, and it calls ToastUtil.show and mEventBus.ax. The callback should compile again and keep working: when updated books are reported, users still see the update-count toast and the shelf still gets cancelled.

Today onSuccess receives an okhttp3.aa and passes responseString to owner.setBookUpdate. If the returned count is above zero, it builds a message from str_main_update_book_num1, the count and str_main_update_book_num2, shows it with ToastUtil.show, and fires a ShelfCancelEvent through mEventBus.ax. RequestCallback now declares onSuccess with okhttp3.Headers. ToastUtil's call to use is showShortToast, and the bus method is post. With the old signature the @Override no longer matches, so the class fails to build. I switch the import and the parameter type to Headers, and rename the two calls.

The logic stays exactly as it is: the same zero threshold, the same message pieces in the same order, the same event. The other RequestCallback subclasses need the same treatment, and the sibling callbacks are already being moved to Headers, showShortToast and post. A test should check two things. When setBookUpdate returns a positive count, exactly one toast appears and one ShelfCancelEvent is posted. When it returns zero, neither happens.